The countdown widget's view model does not line up with the shared widget base view model. Its getConfig and applyConfig use a general widget state type instead of the countdown settings, so applying a config needs a cast. It also calls an unclearly named default-image accessor and imports a dispatcher type the base class probably no longer accepts. The view model should read and write the countdown settings (title, date, default image, no-interaction flag) directly as its own config type, so widgets save and restore without type mismatches.

Today getConfig is declared to return WidgetState, but it always builds a CountdownConfig. A null title becomes "", a missing date becomes now, and noInteraction is true unless hasInteraction is exactly TRUE. applyConfig takes a WidgetState and casts it to CountdownConfig before pushing title, date and the rest back into the saved-state LiveData. The picture view model is now typed as WidgetBaseViewModel<PictureFrame, PictureData>, with getConfig returning PictureData and a kotlinx CoroutineDispatcher in its constructor. So the base class is probably generic in the config type, and the countdown overrides should follow the same pattern. I still need to check that the countdown class's second type argument is CountdownConfig.

I could keep the WidgetState signatures and the cast, but then the overrides would not match a typed base. A wrong object would also fail only at runtime with a ClassCastException. Typing both methods as CountdownConfig lets the compiler enforce the pairing that WidgetConfigMapper already assumes when it encodes and decodes CountdownConfig. For the same reason I switch the CoroutineDispatcher import to kotlinx.coroutines so it matches the base constructor. I also replace the unclear getDefaultImageUrl2 with getDefaultImageUrl, which I need to confirm the base class exposes.

Behaviour should not change. The date still goes through epoch milliseconds in the system zone, the same conversion WidgetConfigMapper uses. A local time inside a daylight-saving gap may still not round-trip. A test should show that applyConfig followed by getConfig returns an equal CountdownConfig for an ordinary date. It should also check that a null hasInteraction gives noInteraction true and that a null title yields "". Other widget view models and their callers may need the same retyping; I still need to check them.